When the game screen is hidden, for example by a call or menu, and then shown again, it often fails. The sprite arrays are nulled as a whole, so rebuilding them on the next show throws. Meanwhile the game loop and the scheduled reset tasks can still run after the images and sprites are cleared, touching null fields. I want hiding and reshowing any game canvas to work reliably: nothing from the old session should run against cleared resources, and a reshow should rebuild everything cleanly. The same fix is needed on the other game canvases.

Right now hideNotify in GameCanvas clears background, leftImage, rightImage and the sprites, and only after them, just before clearing game.creditsCanvas, sets gameThread to null. The loops over the sprite arrays assign null to ring0Sprites, r0Sprites and the others as whole arrays, not to their elements. showNotify then writes ring0Sprites[i] into an array that no longer exists, so the second show fails. The Timer is created once, at field initialisation, and whatever reset tasks it holds keep firing after the canvas is hidden.

There are two causes. The first is the plain indexing slip in those loops. The second is ordering. Clearing gameThread after the images and sprites only asks the loop to stop at its next check, and nothing waits for that. The loop or paint() can therefore still be using images that were just cleared. gameThread is also not volatile, so the run thread may not see the null promptly. Timer tasks face the same race.

So in hideNotify I take the thread, null the field, and join the old thread before clearing anything. gameThread becomes volatile. I also cancel the timer at that point. A cancelled java.util.Timer cannot take new tasks, so the field initialiser goes and showNotify creates a fresh Timer next to loadImages. I considered purging or cancelling individual TimerTasks instead, but cancelling the whole timer is simpler and needs no task bookkeeping. The same change applies to PlayCanvas, Level2Canvas, PlaneGameCanvas, GameCanvas2, PlayCanvas2 and the remaining canvases.

There are edge cases to check. join() runs on the thread that calls hideNotify. If the run loop blocks on that thread, for instance through serviceRepaints or a callSerially wait, hideNotify would hang, so that needs a look. join() also assumes gameThread is non-null whenever hideNotify runs, so I need to confirm showNotify always starts the thread first. I should also confirm that run() really re-reads gameThread every iteration. A test should hide and reshow a canvas several times without an exception. It should also pin down that the loop has ended when hideNotify returns, and that no reset task runs after the hide.